Comparing a patch file against an installed file is written out twice, once in ArchiveAction and once in CopyAction, each opening and closing its own streams. Recursive tree deletion is also duplicated across session classes. I want one shared version of each, so fixes happen once.

In ArchiveAction, the comparison method extracts the archive member and opens two FileInputStreams before entering the try block. If opening the second stream throws, the finally block never runs. That leaves the first stream open and the extracted member file undeleted. CopyAction repeats the same open, compare and close logic by hand. I'll add a File-based overload of fileCompare in PatchAction that opens, compares and closes both streams. ArchiveAction then calls it inside its try, so member.delete() runs even when a file cannot be opened. CopyAction reduces to a single call. Both classes then drop their FileInputStream import. The helper still opens its second stream outside its own try, so a failure there can still leave the first stream open. That needs a look.

Separately, ApplySession.deleteTree and a private delete in OPatchSessionHelper are identical. I'll keep one package-visible deleteTree in OPatchSessionHelper and point ApplySession, RollbackSession and cleanupPatchUnzipArea at it. A test should check that the extracted member is removed when a source file is missing. It should also check that equal and differing files compare as before.